When adding a service, the endpoint is published first and then a further step runs. If that later step fails, the caller gets "服务发布失败", yet the endpoint stays published. A failed publish should leave no running endpoint, so a retry isn't refused as "服务已经存在".

In the ADD branch, `Endpoint.publish` runs inside its own try, and the result goes into a local `endpoint` that is scoped to that block. A second try follows. It probably records or registers the service, and it returns "服务发布成功" on success. Its catch only prints the stack trace and returns "服务发布失败". Nothing undoes the publish, so the service keeps running on the bus even though the operation is reported as failed.

The fix is to declare `endpoint` before the first try so it is still in scope later, and to call `endpoint.stop()` in the second catch. Java's definite-assignment rules accept this because the first catch always returns. I'm not adding a general cleanup flag or finally block, since only this one failure path needs the rollback. One caveat remains: `stop()` itself could throw inside that catch, and I should still check whether that needs guarding.

A test should force the second step to fail and check three things. The endpoint should no longer be reachable. The result should still be "服务发布失败". Adding the same service name again should not return "服务已经存在".